Several tests in SocialTest open a feed post's comments with the same hand-written sequence: select the post by its text, press FIRE twice to pick "1. Xem bình luận", wait for the CommentPage, then wait for its comment list to be set. The copies have already drifted slightly, and every new comments test adds another one. I want that navigation done in one shared place inside the test class, so each test reads as its intent and a change to the menu flow needs fixing only once. Test behaviour must not change.

Today three tests repeat the same path into comments. commentsPageAndNewCommentLandsOnLastPage and nextCommentPageAfterFireOnThePostLoadsItsAvatars each get a FeedScreen from feed(), select "Hôm nay trời đẹp", press FIRE twice, cast the result of waitScreen(CommentPage.class), and waitSet(p, "commentList"). The third test, after reaching its FeedScreen and waiting for the row "A & B <3" and for "postList", does the same steps but passes waitScreen straight into waitSet and never keeps the page. Neither of the first two tests uses its FeedScreen local again after select, so only the CommentPage needs to come back.

I plan a private static helper that takes the post text, calls select(feed(), words), does the two presses and both waits, and returns the CommentPage. Returning the page covers the two tests that use it, and the third can simply ignore the return value. I am not adding a FeedScreen parameter. The third test already holds f, but it got f before its own waits, and I am assuming feed() there returns the FeedScreen that is already on screen without navigating again. That needs a check, because if feed() re-navigates, that test would lose its state. I am also keeping that test's waitRow and waitSet on "postList" outside the helper, so the other tests get no extra waits.

Nothing outside the test class changes. The check afterwards is that all three tests still pass with the same assertions, waitText("1/2") and waitText("1/") included, because those must still see the page exactly as the inline steps left it.